The screen for class details and booking starts several pickers for a result: the boarding point map, the drop-off point map, the coupon list and the contact editor. It identifies each one by a bare number such as 1030, 1040 or 1050, both where the picker is launched and where the result is handled. Nothing ties the two places together, so a typo or a clash with another request code would silently send a result to the wrong branch or drop it. I want each request identified by a clear name that both sides share, with no change in behaviour.

Today the activity launches PointFenceMapSelectCarSiteActivity with request code 1040 for the boarding point (mode 1, mStartSite) and 1050 for the drop-off point (mode 2, mEndSite). It launches MyCouponActivity with 1030. In onActivityResult it tests those same literals, and a separate block checks 1010 to read a contact result from the "data.key" extra. The meaning of each number lives only in nearby comments, and the launch and the result check are hundreds of lines apart.

The risk comes from duplicated magic numbers. If someone edits the launch value and forgets the onActivityResult check, or reuses 1040 for a new picker, the result lands in the wrong branch and nothing flags it. For example, a SiteResult could be written into mStartSite when it was meant for mEndSite. Named constants make the pairing explicit and searchable, and the compiler then rejects a misspelled name on either side.

I plan to use REQUEST_SELECT_SITE_GETON, REQUEST_SELECT_SITE_GETOFF, REQUEST_SELECT_COUPON_CODE and REQUEST_SUPPLEMENT_MODIFY_CONTACTS_CODE in place of 1040, 1050, 1030 and 1010. I still need to check whether any of these are already declared in the class. Any I declare myself must hold exactly the old values, so that nothing observable changes. A matching value also matters if any other code still uses the numbers directly. I prefer constants in the class over an enum or a shared request-code registry. That keeps the change local and mechanical, and startActivityForResultWithAnim takes a plain int anyway.

I won't change the control flow. The 1010 check stays a standalone if after the earlier block that ends in changePassenter(). The coupon and site checks stay in their else-if chain with the same RESULT_OK conditions. The coupon branch still reads a CouponResult from "data.key", sets mIsSelectCoupon and calls setCouponData. The site branches still read "intercitycarlocation_key" and hide ll_up_recommend as before. I'm deliberately not touching how data is read, including the casts on getSerializableExtra.

Other places need a look. The launch for the contact editor isn't among the call sites I'm editing here, so I need to find where 1010 is passed and switch it to the same constant. Otherwise the named check and a bare literal at the launch drift apart again. I should also search the class for any other remaining uses of 1030, 1040 and 1050, and check the constants against the request codes used by the other blocks in onActivityResult, so no two requests share a value.

A test should confirm that each picker's launch code equals the code its result branch checks. It should also confirm that the four values stay distinct and match the old numbers. In practice that means starting each picker, returning RESULT_OK with a sample SiteResult or CouponResult, and checking the right state is updated: mStartSite versus mEndSite, and the selected coupon. It should also check that a cancelled result leaves that state untouched.